The use cases that work on categories, such as UpdateFreeCategoryVisibility, still call their CategoriesRepository dependency "templatesRepository". The same misleading name runs through their injection factories as fields, constructor parameters and newInstance arguments. Anyone reading the code is led to think it deals with templates. The names should say "categories" everywhere, with behaviour and dependency wiring unchanged.

At the moment UpdateFreeCategoryVisibility_Factory stores a Provider<CategoriesRepository> in a field named templatesRepositoryProvider. get() resolves that provider on every call and passes the result to newInstance, which builds the use case from a parameter called templatesRepository. Nothing is wrong in behaviour. The name simply disagrees with the type, because the use case's own constructor parameter is also templatesRepository. I am renaming the use case's property to categoriesRepository, so the factory should follow: the field, the constructor and create() parameters, and the newInstance parameter all become categoriesRepositoryProvider or categoriesRepository. The newInstance signature then runs past the line width, so it wraps onto the next line.

Only names change. The Factory interface, the single constructor argument, the per-call resolution and the public static method signatures all keep their types and order, so any caller passing arguments by position is unaffected. I am applying the same rename to GetHistoryByCategory and its factory. There I also drop the doc comment's mention of templatesRepository and rename categoryById to categoryId. Other factories that pass resolved instances under Provider-suffixed newInstance names get the same cleanup. There is nothing new to test. The existing tests should still show that get() returns a use case that forwards the purchase flag to hideAllCategory.